Changing tags on a record in the canvas details view is gated by a check that is hard to read and does not clearly say what it tests. Its description only calls it a "module check", and it leans on an oddly named helper from the module edit screen. The gate should instead turn on whether the user's profile is allowed to manage tags for the record's module. Users without that permission should get the existing refusal toast, so the feature matches what the profile actually grants.

Right now the associate-tags handler checks the network first. If there is no connection it shows only the no-network toast from TagsUtil and runs no other check. Otherwise it calls `m` on `ModuleDetailsEditActivity$$ExternalSyntheticOutline2`, passing the module name twice, the literal "getModuleName(...)" and "Tags". What that call decides is unclear from its name and arguments. It also ties this canvas handler to a class from the module edit screen. The class doc and the else-branch comment both describe it only as a module check, so nobody reading this code can tell what rule is really enforced.

What matters here is whether the profile may manage tags. I'll use a TagsUtil permission check that takes the module name from `canvasDetailsViewFragment.viewModel.crmModule`. If that helper doesn't exist yet, it needs adding next to the other tag utilities. Its permission lookup probably follows how other screens read profile permissions, and I still need to look at that. With this, the odd import can go. I'm keeping the order of checks as it is: network, then permission, then the editability flags, which are gathered only inside the permitted branch. The else branch keeps its existing toast. The comments change too, so the doc says "the profile may manage tags" and the failure branch says the profile lacks the Tags permission.

A test should cover three cases. With no network, only the no-network toast appears and the permission check never runs. With network and no manage-tags permission, the refusal toast appears. With network and permission, the flow goes on to the editability check and honours its result.